The screen that shows a user's money/transaction detail table works, but its code is hard to follow. Its variables have throwaway names like `str`, `temp`, `temp2`, `tc`, `tc2`, `h` and `timep`, which say nothing about what they hold: the raw server reply, the rows split from it, the fields of one row, the header cells, the data cells, the adapter. Anyone fixing a bug here has to trace every use first. I'd like the names to describe their contents, to match the clean-up in the other detail screens, with no change to what the user sees.

Right now the activity builds a `timeHttpPost`, sends the user, date range, password and sign, and takes the reply with `getWebContext()`. It prints the reply, splits it on `|` into the array `temp`, and splits each piece on `,` into `str`. It then builds an 11-cell header array `tc`, with widths from the display width divided by the cell count. For every row it fills a second array `tc2` from the fields, using each header cell's width. A row is added to `table` unless the whole reply equals "-1", in which case `table.remove` is called. Finally an adapter `h` is set on the list view.

The problem is readability, not behaviour. `temp` and `temp2` hide the difference between "list of row strings" and "raw reply", and `tc` versus `tc2` hides "header" versus "data". I'll rename them to describe their roles. The reply becomes `webContext`, after the getter it comes from. The row array becomes `rows` and the per-row split becomes `fields`. The header cells become `titles`, matching the name the other table screen already uses for its header array. The data cells become `cells`, the request object `post`, and the adapter `tableAdapter`. The two class-level arrays become `fields` and `rows`. The related screens are getting the same treatment: one is renaming `log()` to `showActionsDialog()` and already reads `fields`, another is renaming `de()` to `init()`. This file should follow the same vocabulary.

I'll also drop the `(int)` cast on `getWidth()`. It already yields an int and the division by `titles.length` is integer division, so the width value stays the same. I'm tempted to change more: move the locals out of fields, rewrite the header loop, or replace the remove path. I'll keep this to a pure rename so it is easy to review and can't shift behaviour.

Several oddities stay as they are and need separate attention. The first split loop only leaves `fields` pointing at the last row's values, and the second loop recomputes them anyway. The header loop runs 11 times and overwrites all eleven cells each pass, so only the last iteration's widths (`width + i * 10` and `width + i * 8`) survive. `table.remove` with a freshly built row probably matches nothing. If a row ever has more than 11 comma-separated fields, indexing `cells[n]` and `titles[n]` will overflow. I'm not fixing any of these here, but they are worth their own follow-up.

For edge cases, every use site has to be renamed together, or the code won't compile. In particular, the "-1" check must compare `webContext`, the full reply, and not a row or field string. That comparison is what decides between add and remove, so swapping it for `rows[i]` would quietly change behaviour. The same goes for the width lookup: data cells must keep reading their width from `titles[n]`. I'll check nothing else in the class still refers to `str` or `temp` after the class-level fields are renamed.

A test should pin down that output is unchanged. With a canned reply of two `|`-separated rows of eleven comma fields, the table should hold a header row plus two data rows. Each data cell's width should equal the matching header cell's width, and the header text should be unchanged from "日期" through "市场类别". With a reply of exactly "-1", the table should contain only the header row, as it does now.